The method ActionController calls when the player's attack lands is named `updateObjects`. That name suggests a per-frame update, but the method only resolves a strike against nearby objects. Rename it so the name matches what it does and readers don't misread the attack code. Behaviour must stay the same.

In ActionController, two attack branches end the same way. They reset `playerState`/`playerFrame` or `heldKey`, set `step` to 3, and then call `game.entities.updateObjects()`. The StageObjects doc comment describes that method as a contact check. It skips objects outside screen x -40..250 and stops at the first object that reacts, so at most one contact is handled per call. That is hit resolution for the player's strike, not a general update, and the name leads a reader to the wrong idea. I'm renaming it to `strikeObjects` in StageObjects and updating both call sites here. I'm not adding a wrapper or keeping an alias, because a second name for the same logic would keep the confusion alive.

The project is getting other clarity renames at the same time, such as `reversed` to `tooClose` and `paint2` to `paintView`. I still need to check for any other callers of the old name in files I haven't opened. Nothing else should change. A test should confirm that an attack still resolves at most one contact per call.